The async-task handlers in the activities check msg.what against bare numbers like 0, 1 and 3. Nobody reading them can tell which code means success, cancellation or out-of-service. I want these checks to use the named result codes from the task manager, so the meaning is clear and stays tied to where the codes are defined.

In the place-search activity's handler, case 0 parses the response text in msg.obj through DlrSearchConnector, which also fills childMap as a side effect. Cases 1 and 3 call finish() without showing a dialog. Any other code is ignored. The meaning of those integers lives only in comments, and the comments can drift away from what AsyncTaskManager actually sends. I'll replace the literals with AsyncTaskManager.TASK_OK, TASK_CANCELED and TASK_OUT_OF_SERVICE. This is only safe if those constants equal 0, 1 and 3, and that still needs checking against their definitions. They also have to be compile-time constants, or the switch will not build.

The same rewrite applies to the other handlers that compare msg.what, whether in switch cases or if-tests with == or !=. Behaviour should not change at all. A test should confirm that a TASK_OK message still reaches the parsing path, that canceled and out-of-service messages still close the activity, and that any other code is still ignored.